The applet's signing code and its two helper classes carry clutter that makes them harder to read than they should be. There are temporaries that only copy another variable, locals declared as null and assigned on the next line, a cast on a value that already has the right type, a string built by appending to an empty string, certificate lookups whose results are never used, and a parameter named `CertStr` against Java naming conventions. I want this tidied so each method reads plainly, with no change to what the applet shows, signs or sends to the server.

The certificate setup in `DataSignApplet` converts `listCerts` to an array named `tokenNames` and copies that reference into `arrCertName` before building the combo model. The second name adds nothing. One array, named for what it holds, is enough. The odd `tokenNames` label in the debug print is only a string, so it can stay. The existing comment says an empty list still leaves the sign button enabled. That path is a separate matter, and this tidy-up does not touch it.

In both places where the applet returns the signed XML to the page, `JSObject.getWindow` is cast to `JSObject`. It already returns that type, so the cast is just noise. In the server exchange, `beanServer` is a second name for `bean`, used once to get the certificate chain. I call `bean.getCertChain()` directly. `sendAndReceive`-style code and `initConnection` both declare `outStream` and `servletconnection` as null and then assign them on the next line. Declaring each at its assignment gives the same result and keeps the comments about write-before-read ordering and caching next to the code they describe.

`signOnStringContent` is the one spot where I have to look past appearance. Today it keeps `contentSigned`, assigns it from `SignXmlContent.signXml`, and appends it to `stringSigned`, which starts as "". That is the same as a direct assignment for any non-null return. If `signXml` ever returned null, the old code would yield the text "null" and the new code would yield a real null. I need to check `signXml` to confirm it either returns a string or throws. It probably throws, since the result is printed and passed along as the signature. On the early return for an invalid certificate, `stringSigned` is still "", so that path does not change.

I am renaming `getX509Cert`'s parameter from `CertStr` to `certStr`. The method is public static, but parameter names are not part of the signature, so callers do not change. The existing behaviour stays: an empty string returns null, and a null string throws on `isEmpty`.

The helper classes need the same treatment. In `St3UsbToken.verifyToken`, the `key` local just passes `st.getCertificate()` to `setKeyEntry`, so I pass the call directly. In the map-building loop, `pke` has already been taken from the list and cast to get the certificate, so I put `pke` into the map instead of calling `key.get(i)` again. That is probably the same element, and I'll confirm that the loop reads `pke` from index i. In `CertLoader`, both methods fetch `msCertStore.getCertificate(aliasKey)` into `cert` and never use it. Dropping those calls removes an unused keystore lookup. Alias listing, the `isKeyEntry` check and `getCertificateChain` all stay as they are.

None of this should change behaviour, so the tests should hold it to that. The combo model should contain exactly the aliases from `listCerts`, in order. `signOnStringContent` should return exactly what `signXml` produces and set result code 3, and it should return "" with code 15 on the validity failure. `getX509Cert("")` should still return null, and a valid Base64 DER certificate should still parse. The CN-keyed map in `St3UsbToken` should map each CN to its own entry.